The callback names on the expert list adapter's click listener are misleading. A tap on the delete icon reports through a method called "setOnItemClick", and a plain tap on the whole row reports through "onItemLongClick", even though it is not a long press. This makes click handling easy to get wrong in screens like the short-video grid. The callback names should match the gestures that actually trigger them.

Right now ExpertAdapter's OnItemClickListener has three methods. The delete icon's click listener calls setOnItemClick(item), and the row's click listener calls onItemLongClick(item), even though it is a normal click. The inline comment has to spell out this mismatch, which shows how confusing the names are. ShortVideoListFragment's class doc even describes "a tap offers to delete and a long press opens its player", which is wrong about the gesture. The behaviour itself is fine. Only the names mislead. I'm renaming the interface methods to onDeleteClick and onItemClick rather than wiring up a real long-click listener, because nothing here wants long-press behaviour. Renaming keeps the behaviour identical and makes the contract honest. setOnItemCheckedChanged stays as it is. Nothing in the adapter calls it, but implementers still have to provide it, and removing it is a separate decision.

Because these are interface methods, every implementer breaks at compile time. ShortVideoListFragment's anonymous listener needs its overrides renamed and its class Javadoc corrected. Other users of ExpertAdapter probably exist, and I still need to search for them. A test should confirm that tapping the delete icon reaches onDeleteClick, which shows the confirm dialog, and that tapping the row reaches onItemClick, which opens the player.